Backend tests running under Robolectric fail once more than one test class uses the stub backend. The second class tries to start another stub server on port 8089, which is already taken. One stub server should live for the whole JVM and be shared by every test class. Taking it offline with stopServer must still work.

Right now BackendTest keeps the running BackendServer in a private companion field. startServer only starts a server when that field is null. Under Robolectric, though, each sandbox loads the test class through its own class loader. Every sandbox therefore sees a fresh companion with a null field and calls BackendServer.start(8089) again, even though an earlier sandbox's server is still bound to that port. The guard in startServer only guards within a single class loader, so state kept in a static field can't be shared across sandboxes.

I need something that all class loaders share, and the JVM's system properties fit. I can't store the BackendServer itself there, because its class is also loaded per sandbox, so a cast back to it from another sandbox would probably fail. Instead I store a java.lang AutoCloseable that wraps server.stop(). Platform classes are shared across loaders, so casting to AutoCloseable is safe. stopServer removes the entry and closes it, so a later startServer brings the server back. Tests should check that two Robolectric test classes in one JVM both reach the backend, and that stopping and then restarting works.